The installment screens pass bare integers, such as 16 and 17, as the record type when opening the installment record screen and as the adapter action when refreshing the charge list. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. Callers should use named values so the intent reads clearly and stays consistent across screens.

Right now ChargeInstallmentListActivity opens InstallmentRecordActivity.newIntent with a literal 16, and InstallmentListActivity opens the same screen with a literal 17. The charge list also calls adapter.refreshItems with a literal 17. That 17 has nothing to do with the record type; it is an adapter action. Having the same number mean two different things shows why literals are risky here. I want named constants owned by the classes that interpret them. InstallmentRecordActivity gets TYPE_CHARGE and TYPE_BILL, and InstallmentChargeAdapter gets ACTION_EXPAND. I'm not putting them in a shared constants class, because the record type and the adapter action are separate concepts and should stay separate.

The values must stay exactly 16 and 17, so each call site behaves the same as before. Inside InstallmentRecordActivity and the adapter, any comparisons against literals should probably switch to the constants too, which I still need to check. A test should confirm that each entry point still produces the same type extra and the same adapter action value as the old literals did.